Processing the same CNAB 240 payroll return file a second time pays items again. Those items are already marked as paid and are counted as paid once more. A repeat import of a file already processed should report no paid items and create no payment (baixa) group, so that nothing is paid or written off twice.

Right now the loop over segment A records in the payroll return reader looks up each ItemRemessaFolhaCnab by the "numero" field. It skips a record only when the item is missing or its title type doesn't match tipoTitulosFolha. So a record with occurrence "00", the success code, is processed again even when the item's status is already 1, which I take to mean paid. Everything after that point treats it as a fresh payment. The simplest fix sits at the same skip point: also continue when the occurrence is "00" and the item's status equals (short) 1. I compare with Short.valueOf((short) 1).equals so a null status doesn't throw. I only guard the "00" case. Other occurrence codes on a paid item may still need handling, so I leave them alone.

The test should run GET_RETORNO_FOLHA_CNAB twice on the same file. On the second run it should assert that itensPagos is empty and grupoDeBaixa is null.